After a user verifies their phone number in the forgot-password flow, the app opens a screen class named ChangePasswordFragment2. The name is unclear and looks like a duplicate of the regular change-password screen. Rename it so it plainly reads as the forgotten-password reset screen, with unchanged behaviour.

Today, when the verification call succeeds, ForgetPasswordFragment builds a bundle. It puts phoneNumber under ChangePasswordFragment2.MOBILE, starts AppFragmentActivity with FRAGMENT_NAME set to ChangePasswordFragment2's class name, and then finishes. The "2" suffix says nothing about what the screen does. I am renaming the class to ResetPasswordFragment and moving its file, keeping its companion MOBILE key and the "MOBILE" string value. The extra therefore stays compatible. I am not adding a typealias or keeping the old name, because a class name that survives as a lookup string only invites drift.

Any reflective launch through FRAGMENT_NAME resolves the class by name. Every reference has to move together, or the activity may fail to find the class. That means this caller, AccountJobsTest, which asserts the started fragment and reads MOBILE from the bundle, and the ScreensTest table entry. I should still search for other callers and any XML or manifest mentions. The tests should pin down that the forget flow launches ResetPasswordFragment with the phone under MOBILE, and that the screen renders newPasswordView.